The registration confirmation screen fails to build against the current form and product models. The form's official-person flag and the product type's IIS check are referenced under names that no longer match those models. The screen needs to compile again with its behaviour unchanged.

In RegConfirmationViewModel, onAgreementOfficialPersonUpdatedNew copies the form with agreementOfficialPerson. The method then stores the new form in state, sends the "isOfficialPerson" field click to analytics and saves the form through formRepository. The pre-OTP step checks product.type.isIis() as a function call. Both references are probably stale: the form field now looks to be isOfficialPerson, which matches the analytics key already used here, and isIis looks to be a property on the type. Another view model is making similar rename-only updates, such as limit to amountLimit and methods to paymentMethods. So this is alignment work, not a logic change.

I only rename the two references. I keep the method name and the analytics string, because renaming those would change the call sites and the reported event name. The early return for non-IIS products still calls toNextStep(product). The cached active-IIS lookup only runs for IIS products, as before. A test should check that toggling the flag sets isOfficialPerson on the saved form. It should also check that a non-IIS product skips the active-account lookup and an IIS product runs it.